The reader screen cannot yet show a loading state while a chapter loads, and it has no tap zones for turning to the previous or next page or for toggling the bars with a tap on the page. The layout is meant to have a chapter loader with a status text and three tap areas, but the reader's view binding gives the activity no way to reach them. The reader binding should expose all five views, typed correctly, so the activity can show the loader and react to taps. Binding should fail clearly if any of them is missing.

Right now ReaderBinding holds the root ConstraintLayout and a fixed set of children: the page and chapter ImageButtons (allPages, backReader, nextChapter, previousChapter, settingsReader), the two MaterialToolbars, chapterProgress, countPage, moreChapters, nameCurrentManga, readerTray and rootLayout. The static bind method finds each one by id with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing for a chapter loader or for tap areas is looked up, so ReaderActivity cannot reach those views.

I need five more views. The first is a TextView for the loader's status text, which I'll call chapterLoadTextReader. The second is the LinearLayout that wraps the loader, chapterLoaderLayoutReader. The last three are plain Views used only as tap targets: clickScreen, clickToBack and clickToNext. I type the tap targets as View, not as anything more specific, because they only have to take clicks and be resized. The new helpers in the reader package (wrapContent and match on the height, showAnimated and hideAnimated, clear on a TextView) work on View and TextView, so those types are enough. The loader is a LinearLayout because that is the container I'll put in the layout XML, and the binding type has to match it.

I follow the existing pattern and do not make these lookups optional. Each new view gets its own id lookup inside the missingId block, with the same break on null. A layout that lacks one of them then fails in the same way, with the same message, as for the views that exist today. Making them nullable would let a broken layout get through bind quietly and crash later in the activity. I add the new parameters to the end of the constructor, after topBar, and assign them to public final fields. That way the existing parameter order, which the constructor's doc comment describes, does not change.

There is an ordering risk here. The constructor comment already warns that swapping same-typed arguments still compiles. Now there are three View parameters in a row (clickScreen, clickToBack, clickToNext), and TextView also appears three times in the list. If I mix up back and next, the build passes and the page turns the wrong way, so the call in bind has to pass them in exactly the order the fields are assigned. Other work follows from this. The reader layout XML needs all five ids, using the matching widget types, or bind will throw. ReaderActivity has to wire the tap zones and the loader. Any other code that calls this constructor directly probably needs updating too, though bind may be the only caller, and I should check.

A test should inflate the reader layout and call bind. It should then check that each new field is non-null and is the view with the expected id. Checking the id, not just the type, is what catches a swap of clickToBack and clickToNext. A second test should bind a layout that lacks one of the new ids and expect the NullPointerException naming that id.